In ObvilorUtil, the two database helpers executeDBQuery and executeDBUpdate both keep their result in a local called obj. That name hides what the value is, a set of result rows or an update outcome. Give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Right now executeDBQuery sets a local Vector named obj to null and assigns it from serverRemote.executeQuery(sql). If an exception is thrown it prints the stack trace and returns obj, which is still null. executeDBUpdate does the same with a boolean obj that starts as false and is set from serverRemote.executeUpdate(sql). The name obj is a leftover generic name. It is especially misleading for the boolean, which isn't an object at all. I'm only renaming: rows for the query result and result for the update flag. Each name is scoped to its own method, so nothing outside them needs to change.

Because this is a pure rename, the defaults on failure must stay the same: null for the query and false for the update. The try/catch structure stays as it is. I'm leaving other oddities alone, such as swallowing the exception and the slightly off indentation, so the change stays minimal. If tests exist, they should still show that a failing remote call returns null from executeDBQuery and false from executeDBUpdate.